This review game world no longer builds against the shared world and stage base classes, whose audio, tween, animation and stage-completion methods have been renamed. The sibling review worlds are being moved over at the same time. Beyond compiling, two spots position potions wrongly: placing a potion on its spine bone, and sliding it toward the fairy's bag, both pass a world position to the scale setter, so potions get stretched instead of moved. The world should compile, behave as before, and put potions where the bones say.

Right now this world calls the old base-class API throughout. Music starts through playMusic, one-shot effects through playSound, narration through playVoice, and the run loop is guarded with isSoundPlaying and stopped with stopSound. The round ends through complete(), the monster's throw animation is sped up with setTimeScale, and the potion's throw tween uses tweenPointAt. The autoplay loop polls autoPlayer.isEnabled() before and during play. All of these names have moved in the shared classes, and the other review worlds show the mapping: playMusicNamed, createSoundNamed, playEffectNamed (and playEffectNames for sequences), hasSoundNamed, stopSoundNamed, and world3 as the world reference used for the enabled check.

Most of the work is a mechanical rename, and I want it to stay mechanical. In fairyFallTo the run sound is started inside a check on whether the "run" sound is playing, then set to repeat. I carry this over as hasSoundNamed plus createSoundNamed(...).loop() and keep the condition exactly as it is. Whether that guard reads the right way still needs a separate look, and I will not touch it inside a rename. The same goes for the timeScale value built from speedFactor, and for the sleep intervals in autoPlay. They stay the same. Only the receiver of isEnabled changes.

The part that is not a rename is the two setScale calls. In moveToBag the code works out beginPosition plus a fraction of the offset to the bag bone and passes that Vector2 to setScale. In the potion constructor, the world position of potionBones.get(potionId - 1) also goes to setScale. Both values are clearly positions. So the potion is scaled by its coordinates instead of moved there, which would blow potions up to huge sizes and leave them at their default spot. Both calls should be setPosition. I prefer this to any other workaround, such as setting the position somewhere else after construction, because the constructor already owns placement and moveToBag is called per tween step with a progress value.

Edge cases. In moveToBag, endPosition is scaled in place by progress, but it is rebuilt from the bone on every call, so that mutation does not build up across steps. At progress 0 the potion sits on beginPosition, and at 1 it sits on the bag bone's world position. In the constructor, potionId still has to fall in 1..potionBones.size(), as the comment says. The fix does not change that precondition.

Beyond this file, every world that extends the same base needs the same renames. So do the stage helpers the sibling files use, such as withName instead of withCutscene, putRunnable, removeEntityList, createTrigger and getWorld2. I'll check that finish() on this stage does what complete() did, so resumeRound still ends the round in the same way. I also need to confirm that world3 is reachable from this stage's autoPlay the way it is in the other worlds.

A test should pin down that a newly built potion's position equals its bone's world position and that its scale stays at the default. It should also check that moveToBag puts the potion at beginPosition when progress is 0 and on the bag bone when progress is 1, with scale unchanged along the way. A smoke test for the stage would cover the rest: autoplay waits until the world is enabled, a right answer raises score and plays the effect and sound, and resumeRound ends the round.